The mall activity screen and the activity bean both work with the activity "type" field using bare numbers. The "new / first-order" flag appears as 0x100 in one place and 256 in another, and the three activity kinds (discount, fixed subtraction, per-amount subtraction) appear as 0, 1 and 2. Readers have to rely on comments to know what each number means, and a change to the encoding would mean hunting down every literal. The type values should be referred to by name, consistently in both places, with stored values and screen behaviour unchanged.

Right now ActMallAct reads the type from beanShopAct, clears 0x100 when isNew() is true, and uses what is left both as the radio index for rgType and as the switch value choosing the discount, sub or sub-pre fields. The dialog's confirm handler masks 0x100 off again, switches on 0, 1 and 2 to pick which pair of inputs to save, and sets 0x100 back if cbNew is ticked. The radio-change listener keeps only the 0x100 bit and ORs in 1 or 2 for sub and sub-pre. BeanAct does the same job with 256 in getContent and isNew, so one bit is spelled two ways across the two classes.

Both classes already implement ActType, so that interface is where I add the names: BIT_FIRST_ORDER for the flag, and ACT_TYPE_DISCOUNT, ACT_TYPE_SUB and ACT_TYPE_SUB_PER for the kinds. Interface fields are implicitly static final, which makes them compile-time constants that work as case labels, and both classes pick them up without qualification. I could add a helper that splits the type into kind and flag, but that means changing control flow in three spots in the activity. Swapping literals for names is a pure rename that is easy to check by eye.

The values must not move. BIT_FIRST_ORDER has to be 0x100, the same as 256, and the kinds have to be 0, 1 and 2. Types are persisted and passed around as plain ints, and rgType.getChildAt(type) treats the stripped type as a radio-button position, so the order of the kinds has to match the order of the buttons. The discount branch of the radio listener only does type &= BIT_FIRST_ORDER and never ORs in a kind. That is correct only because ACT_TYPE_DISCOUNT is 0, so I keep that constant at zero. The existing comments still use hex examples such as 0x102 and 0x101; they stay accurate and help show how the bits combine.

Beyond ActType, ActMallAct and BeanAct, I still need to search the project for other places that test 0x100, 256 or these kind numbers against an activity type. Any I find should use the same names, so the encoding lives in one place. If another class does the same masking and I miss it, the duplication I am trying to remove stays behind.

Since behaviour should not change, tests should pin down the round trip. Start from types 0, 1, 2, 0x100, 0x101 and 0x102. Each should select the matching radio button and input panel, and tick cbNew exactly when the flag is set. Saving with the box unticked should drop the flag, so 0x101 becomes 1. Switching kinds should keep the flag, so 0x101 moved to sub-pre becomes 0x102. On BeanAct, isNew should be true only when 0x100 is set, and getContent should give the same text for a type with and without the flag.